The player's video list panel, used for both 选集 (pages) and 相关推荐 (related videos), is tied to the page-list video type. Related videos must be dressed up as fake page entries with empty fields just to be shown. A row press hands the raw item straight to the picker instead of going through the app's usual action path. The panel should carry only what a row needs: id, cid and title. A press should go through the shared pick action. Choosing a page or a related video must still play the right one, and the current item must still be marked and scrolled to.

Right now `VideoPlayerScreen` passes `state.settings.pages` straight into `VideoListPanelState` as the panel's items. For related videos it builds `NextVideo(it.id, it.cid, null, null, it.title, it.cover)` for each item. The two nulls are there only to satisfy the constructor. The row builder casts every entry to `NextVideo` and calls `onPick(video)` directly. So `pagePick` finds the page with `pages.indexOf(pick)`, which depends on the panel holding the same objects as `pages`. `relatedPick` casts back to `NextVideo` and reads `aid`, `cid` and `title`. `ScrollToCurrentEffect` also casts to `NextVideo` to find the playing cid.

The cause is that a display list borrowed a playback type as its row model. I want a small panel entry type holding aid, cid and title. Both lists get mapped into it. Pages map from each `NextVideo`; related items map from `it.id`, `it.cid` and `it.title`. The row builder, its focus check and the scroll effect then cast to that entry instead. A press goes through `app.ui2.ActionLambda(false, onPick, video)`, which hands the picker the entry's request, a `LiveSourceRequest`. I could keep `NextVideo` and just stop inventing nulls. But then the panel would still depend on a type it barely uses, and the pick would still skip the shared action.

Mapping breaks object identity, so `pagePick` can no longer use `indexOf`. It has to match by cid instead: `indexOfFirst { (it as NextVideo).cid == (pick as LiveSourceRequest).cid }`, minus `state.settings.selected`, passed to `stepPlaylist`. `relatedPick` casts to `LiveSourceRequest` and builds the `DanmakuModel` from its `id`, `cid` and `title`. This relies on the request exposing the entry's aid as `id`, which needs a check against the action's code. `playPick` works on a different model and stays as it is.

There are a few edge cases. Two pages sharing a cid would both resolve to the first one. That seems unlikely within one video's pages, but it is worth keeping in mind. If no cid matches, the index is -1, just as `indexOf` gave before, and the step would go negative. I'll keep that case in view rather than rely on it. The `(it as NextVideo)` cast on pages assumes `settings.pages` only ever holds `NextVideo`, which the old row cast assumed too. Related items with a null cid can no longer be marked as playing, since their cid can't equal the current one. That matches the old behaviour.

A test should check several things:
- Picking the n-th page calls `stepPlaylist(n - selected, false)`.
- Picking a related video plays a `DanmakuModel` with that item's id, cid and title.
- The playing row is marked with "▶ " and takes focus, and the first row takes focus when nothing matches.
- `ScrollToCurrentEffect` still scrolls to the index of the current cid in both panels.